The content player footer no longer builds against the current bottom-bar layout and shared helpers. The layout's controls have been renamed: the close, factopedia, tooltip, hint, info and right-hand skip/label views. The context helper for getting a layout inflater is now a property instead of a function. The footer state's "more options" flag also has a new name. The footer should wire its clicks and bind its visibility and text to the renamed views exactly as it does today, so the player's bottom bar works again with no change in behaviour.

Today, all three ContentPlayerFooter constructors inflate WelbeTraContentBottomBarBinding with context.getLayoutInflater(). Each then attaches click listeners to navigation, actionFactopedia, tooltipIv, actionHint, rightButton, moreButton and scoreContainer, and every listener pushes a ContentPlayerFooterEvents value into events. The state binding toggles visibility on the same views plus infoIv, and sets the right button's text. bindComplete hides the hint, and both it and hideSkipButton hide the right button for a SKIP action. All of this relies on binding properties and a helper name that no longer exist. The generated binding now exposes closeButton, factopediaButton, tooltipButton, hintButton, rightLabel and infoImage, and the util package offers layoutInflater as an extension property.

The fix is a mechanical rename, mapped one to one by role. navigation becomes closeButton and still emits Back. actionFactopedia becomes factopediaButton and emits LoadScores. tooltipIv becomes tooltipButton and emits Retry. actionHint becomes hintButton and emits Refresh. rightButton becomes rightLabel and emits Navigate with the action read at click time. infoIv becomes infoImage. The import switches to app.util.layoutInflater. The state's flag is now read as showMoreOptons. The spelling is unclear, but it is the name the state exposes, and moreButton keeps using it for visibility. I want the pairing of each view to its event to stay exactly as it is, because consumers of events react to Back, LoadScores and the rest, not to view names.

The three constructors share identical wiring. Pulling it into a private init helper, or chaining to one constructor with @JvmOverloads, is tempting. I'm keeping the shape as is so the rename stays easy to review. Collapsing the constructors would touch how attrs and defStyleAttr reach the superclass, and that is a separate concern. The cost is that all three blocks must be edited identically, so I'll compare them carefully.

Several behaviours need to survive the rename unchanged. The right label's click still reads contentPlayerFooterConfig.rightButtonAction at click time, so a config set after construction still applies. Its visibility still needs state.canSkip when the action is SKIP, and only showRightButton otherwise. A null rightButtonTitle still falls back to CoreR.string.skip. The factopedia button still needs both showFactopediaIcon and state.hasFactoPedia. The close button is still hidden in full screen or when showNavigationDrawerIcon is off. bindComplete and hideSkipButton still hide rightLabel only for SKIP.

Outside this file, the events type referenced here has to resolve with its Back, LoadScores, Retry, Refresh, Navigate, Dismiss and Close cases. ContentViewConfig, which builds the state, is moving to function-style accessors such as isEmbedLO(), isSurvey() and getLoTitle(). It probably needs to match whatever the content model now exposes. I should also grep for other users of the old binding ids or getLayoutInflater, since they will break the same way.

A test should inflate the footer, click each control, and assert the matching event, including Navigate carrying an action set after construction. It should also bind states that cover the SKIP and non-SKIP right-label rules, the factopedia AND condition, the null-title fallback, and full-screen hiding of the close button. Finally, it should fire completion and hideSkipButton and check that only a SKIP label is hidden.